The Setting activity keeps dialog state in fields with meaningless names such as statusP, statusF, commandParam and pendingValue. This makes it hard to tell what each listener stores or sends. Rename these fields after what they hold, with no change in behaviour.

In PowerRangeConfirmListener, statusP holds the parsed boot value from the input. When the spinner is at position 0, the value must lie between 1 and 24. Otherwise 100 is added and the result must lie between 102 and 107. The value is then sent as the YSJPOWER parameter. Nothing in the name statusP says that. The other Setting fields have the same problem: statusF, statusH and statusJ hold the ZD, LA and MC spinner choices, commandParam holds the custom WKMD1 value, and pendingValue holds the WKMD pattern. I'll name them after what they hold, for example powerBootParam here, and vibrationAlarmSelection, fallOffAlarmSelection and alarmTypeSelection for the alarm choices.

This is a rename only. The bounds, the +100 offset and the toast handling stay exactly as they are. Every reader and writer has to be updated together, including probably Setting itself and any other listeners that touch these fields, so a project-wide search is needed. The fields are package-private, so a missed reference will fail to compile rather than change behaviour. statusN, statusR and the other remaining fields keep their names for now. A test should check that YSJPOWER is still sent with values 1–24 or 102–107 and rejected outside those ranges.